The kit payment sheet tests carry their own private helper that spins the main looper until a condition holds or a deadline passes. SamsungWalletTest has a helper that does the same thing, so the logic exists twice. The two copies can drift apart, for example in the timeout or the polling interval, and then the two suites would fail differently for the same underlying wait. The payment sheet tests should use one shared waiting behaviour with the wallet tests, and the duplicated helper and the imports it alone needs should go.

KitPaymentSheetTest has a private static await(BooleanSupplier). It loops while the supplier returns false. It asserts "timed out" once 30000 ms have passed since it started. On each turn it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The payment sheet flow, the second sheet with the total check, and the done(Future) helper all call it. SamsungWalletTest has a private static await with the same signature, a 30 s deadline and a "timed out" assertion, so the body is duplicated.

The fix is to keep one copy. The one in SamsungWalletTest is the natural owner. KitPaymentSheetTest already calls SamsungWalletTest.chain(...), so it leans on that class for shared backend plumbing, and await belongs with it. I could instead move the helper into a new test utility class. That would mean a new file and moving chain as well, which is more churn than this warrants. The lighter step is to drop private from SamsungWalletTest.await, leaving it package-private. Both tests probably live in the same package, given that chain is already reachable, so no other visibility change is needed. That is worth confirming when it compiles.

In KitPaymentSheetTest, every call becomes SamsungWalletTest.await(...): the two waits in the first payment flow, the wait on payment_sheet_total for the second sheet, and the one inside done. The local await goes away. With it go the imports of android.os.Looper and java.util.function.BooleanSupplier, since nothing else in the file uses them. The done helper's comment about the main looper running while the keystore binds still holds, because the shared helper idles the main looper too.

One thing to check is that the shared body really matches the removed one, beyond the deadline and the assertion. If SamsungWalletTest polls at a different interval or idles the looper differently, the sheet tests could behave differently. Its doc comment mentions Parse as well as the keystore and backend, but that is only wording; the wait condition is whatever supplier the caller passes in. The assertTrue and shadowOf imports in KitPaymentSheetTest probably stay, since other lines in the file still use them.

There is no new behaviour to test here. The existing assertions are the check: the sheet's confirm button enables, the amount text reads "Amount 0.25 ETH ($113.78)", the result is RESULT_OK with a hash the chain returns, and the second sheet cancels with RESULT_CANCELED. They should pass unchanged, which shows the shared wait drives the looper the way the local one did.